During bulk tilt capture, frames that arrive before a scheduled delayed task has run still see the old tilt count. Each of them queues its own task, so more tilt steps run than the configured countdown allows. The number of tilt steps should never go past that limit.

In the frame handler, the check tiltNum < countDown runs on the frame thread. The existing comment explains that tiltNum is raised only inside the delayed task. That task is posted by runOnUiThread into SendFrameQueue.runWithDelay. So several frames can pass the check before any task has run. Each one queues a task, and each task logs "tilt++" and moves on, letting tiltNum climb past countDown. The outer check is only a cheap pre-filter.

I'll keep that outer check to avoid needless UI posts. I'll add a second check at the top of the delayed task and return early if tiltNum >= countDown. The queued tasks probably run one after another, so this re-check is the point where the real count is enforced. That is simpler than adding a pending flag or a lock. I'll update the comment to say the delayed task checks again. A test should queue several frames in quick succession at countDown - 1 and pin down that only one increment happens.